The app's Dagger graph doesn't yet cover the feature parts of the app. Auth, settings, feed, stories, word card, dictionary search, lesson launcher, paywall flow, auto-schedule, statistics and the data and domain layers all have modules that the app component never installs. Several core services they depend on, such as the image loader, deep-link processing, feature control, the main interactor, the update popup, debug settings and crash reporting, have no app-level binding. Feature screens and APIs therefore can't be injected from the app graph. The app component should build a complete graph that serves all of these features.

Today `AppComponent` is a `@Singleton` component. It installs `AndroidSupportInjectionModule`, its own `ApplicationModule` and a long list of `*BindingsModule` classes, and it exposes dependency interfaces such as `NavigationDependencies`, `CoreUtilsDependencies`, `ImageLoaderDependencies` and `RestDependencies`. Inside `ApplicationModule` there is little: a binding of `NavigatorProvider` to `VelbenoNavigatorProvider` and a provider for the backend base url. The feature modules themselves, meaning the screen-injection modules, API modules and data/domain modules, are not part of the component. Their contributed injectors and bindings never reach the graph.

The fix is to install those modules directly in `AppComponent`. The alternative is a separate component or subcomponent per feature. The class comment says this component is what the parts get from `ComponentProviderFactory.getComponent()`, so one graph that everything resolves against fits what already exists. Once the modules are installed, Dagger checks their requirements, and the interfaces they inject need implementations. I bind `ImageLoader`, `DeepLinkProcessor`, `FeatureControlProvider`, `MainInteractor`, `PopupChecker` and `CoreDebugSettings` to their existing impls in `ApplicationModule`. `CrashlyticsWrapper` gets a static `@Provides` returning `CrashlyticsWrapperImpl.INSTANCE`, since that impl is a single shared instance rather than something Dagger constructs.

Some of the feature modules probably declare bindings scoped with `@FeatureScope`. A component may only hold scoped bindings whose scope it carries, so `AppComponent` gets `@FeatureScope` next to `@Singleton`. As a result, feature-scoped objects live as long as the app graph, which is acceptable for a single-graph setup. Still, I want to glance at which bindings use that scope and make sure none of them relies on being recreated per feature.

There are a few sharp edges. Two classes are named `AnalyticsModule`: the app's, which is imported, and the lesson launcher's, which I reference by its fully qualified name. `CoreDebugSettingsImpl` is bound twice, once as `CoreDebugSettings` and once into the `DebugSettingsInit` map under the key ":core". If the impl is unscoped, the two bindings yield two separate instances, so its scope needs a look. Installing many modules at once also risks duplicate bindings against the existing `*BindingsModule` classes. Dagger reports those at compile time, and I have to resolve each one rather than suppress it. For the paywall I install `PaywallFlowModule` alone. There is also a `PaywallModule` that includes the flow module and binds `PaywallFeatureApi`, and whether that API binding reaches the graph another way still needs a look so the binding is neither missing nor duplicated.

Other parts have to change as well. The fallback-chooser receiver needs a contributed injector, which `DeepLinkReceiverModule` supplies for the deep-link package. That module, along with any other module that only the new features need, has to be reachable from this component. `WordsApplication` should keep injecting as before. It is probably also worth checking that the new imports don't shadow the older ones below them.

For tests, the main guarantee is that the Dagger graph compiles, because missing or duplicate bindings and scope mismatches all surface at build time. Beyond that, a test that builds the component should be able to obtain the feature APIs. It should check that the `DebugSettingsInit` map contains the ":core" entry, and that `CoreDebugSettings` and that map entry behave consistently as one object when the impl is scoped. It should also check that `CrashlyticsWrapper` resolves to the shared instance.